In the double-points reward callback of LuckFragment, the payload from receiveDoublePoint sits in a variable called `data2`, right beside the callback's `data` parameter. The two are easy to confuse. The variable should get a name that says it holds the returned gold/point result, and behaviour must stay exactly as it is.

Inside the `call` override of the Action1 that subscribes to DoublePointApi.receiveDoublePoint, the parameter `data` is a BaseDataBean<GetGoldBean>. Its `data.data` is pulled into a local called `data2`. That local is used four times. Twice it writes `point` and `money` onto UserManager.user before saveUser. Twice it writes them onto `bean`, after accessDoublePoint is set to -1. The name `data2` says nothing about the value and looks like a typo of `data`. I'm renaming it to `gold`, which matches the GetGoldBean type and keeps the name short.

This is only a rename. The `!!` assertions stay where they are, including the redundant second `!!` on `money`, so null handling does not change. The countdown and timer cancellation and the dialog dismissal also stay untouched. Nothing outside this lambda refers to the local, so no other code needs to change. No new test is needed, because behaviour does not change. A compile check, plus a quick check that the doubled values still reach both the user and the bean, is enough.